The video list's click handlers cast every element of the adapter's videos list to GameVideo before reading its URLs, id or title. These casts show that the list is not typed as a list of GameVideo, so any object can be put in it and a wrong type fails only at runtime, when a user taps a row. The adapter's videos collection should be typed as GameVideo so that the compiler checks element types. The play, like and share handlers should then read the fields directly, with no casts.

Today the play handler walks through the URL fallbacks in order: high, super, standard, then fluency. Each empty check and each assignment casts adapter.videos.get(position) to GameVideo. The like and share listener does the same for getId, likeVideo and getTitle. The casts exist because the videos field is probably a raw or loosely typed List. The fix that fits is to give that field the generic type List<GameVideo> in the adapter. That change belongs in the adapter class, which I still need to check. It should also cover whatever populates the list and any other place that reads it. Once the element type is known, every cast and the GameVideo import in these listeners can go. I prefer this to keeping the casts, or to pulling a local variable out of each handler, because it moves the type check to compile time for every caller, not only these two.

The behaviour stays the same. The order of the URL fallbacks is unchanged, and the empty url string still passes to the intent if all four are empty. The position is still read at click time, so an index that is no longer in the list still throws from get, just as the comment warns. A wrong element type, which used to throw ClassCastException at the tap, now fails at compile time where the list is filled. That means any code that adds other types needs a look.

A test should pin the fallback: a GameVideo with only a fluency URL should start the player with that URL, and one with both high and standard URLs should pick high. Liking should still be skipped when the likeVideo preference for that id is set.